In PageCellValueBuildAction, the local variable that holds a cell's GUI attributes is called `cgb`. It appears in `buildDataTo` and in the private `getCellGUIAttr` helper. The abbreviation does not match the type `CellGUIAttr` and says nothing about what the variable holds. I want a descriptive name used the same way in both places, so the code reads clearly. Behavior must not change.

In `buildDataTo`, `getCellGUIAttr()` returns either the cell's own `CellGUIAttr` or `CellGUIAttr.DEFAULT_CELLGUIATTR` when the cell has none. The result goes into `cgb`. The method then reads `isShowAsHTML`, `isShowAsImage` and `isShowAsDownload` to set the `showAsHtml`, `showAsImage` and `showAsDownload` JSON flags. It also passes the image and download flags and `getFileName()` to `DataUtils.resolveOtherValue`. The helper uses the same `cgb` name for the null-fallback. The letters do not line up with the type, so a reader has to look back at the declaration to see what it is.

I'm renaming it to `guiAttr` in both methods. The name is short and says what the object is. A longer `cellGUIAttr` would be very close to the method name `getCellGUIAttr`, which is a little confusing. Both variables are method-local, so no fields, signatures or callers are affected. The null fallback, the order of the JSON puts, the arguments to `resolveOtherValue` and the newline fix that follows stay exactly as they are. There are no new edge cases. Existing tests for the JSON output should still pass unchanged. The only thing worth checking is that no stray `cgb` reference is left behind in this class.